Tapping a category in the book library's classify list opens the generic all-disposition listing, and passes it the category's channel (sex id) and a fixed 0. Users should land on a listing for just that category, showing the category's name. The current destination doesn't match what a category tap means.

Right now the onItemClick handler in BookClassifyFragment reads the sort id, the sex id and the name from the tapped BookClassifyData.DataBean. It then calls ActivityUtils.startAllDispositionActivity with the sort id, the name, a literal 0 and the sex id. That sends a category tap into the all-disposition screen, which is the wrong place for a single category. I'll route it through ActivityUtils.goBookSortActivity with the activity, the sort id (as a string) and the name. The sex id is no longer needed, so I'll drop that read and adjust the comment to match.

I need to check that goBookSortActivity exists in ActivityUtils with that signature, and that the activity it opens reads the sort id and name extras. One edge case: the data bean notes that sortId -1 means "全部" (all). If the classify list ever shows that entry, the sort screen has to handle "-1" the way BookLibraryActivity does with setSortId("-1"). A test should confirm that tapping an item launches the sort activity with the item's sortId and name.